In the academy lesson lists, paging left or right changes the lesson shown, but the exercise row and the star rating do not follow. They stay tied to the first page. So a finished lesson's exercise cannot be opened from its row, and the shown stars and texts belong to the wrong lesson. When an exercise does open, the table scene can still hold leftovers from earlier play. Separately, the HUD hole cards at a bet level draw every rank at once instead of just the card's own rank. All of these should show and open what the player actually selected.

The lesson list screens (screen states 51 to 59) are paged. `listIndex` is probably what the left and right keys move. But the drawing and text code reads a separate static, `currentPage`. I see it used for the `bestStars` lookup through `globalIndex`, for the `isFlagSet` check that picks the star layout, for the two pulsing page arrows, and for the text ids in cases 60, 61 and 62. Case 62 matters most. Building that text sets `menuTable[105][3]` to 0 (selectable) or 14 (skipped by moveCursor), depending on `isFlagSet(ndef3, currentPage)`. If `currentPage` does not follow the page the player sees, the exercise row's reachability is decided for the wrong lesson. That would keep a finished lesson's exercise locked, and the arrows and stars would be wrong too.

I could write `currentPage` wherever `listIndex` changes, but two fields for one page invite the same drift again. I'll remove `currentPage` and read `listIndex` in all those places. It is public static, so I still need to check that nothing elsewhere reads or writes it before deleting it. `maxPage` stays 2, or `lookupTable.length - 1` on screen 59. The arrow tests become `listIndex != 0` and `listIndex != maxPage`.

Once the row can be reached, the exercise opens through the path where `flags2` bit 13 is clear. There it resets `cursorLast`, calls `setPanelIcons(-1, 2)` and moves to `setState2(1)`. A lesson started from startLevelSelect gets an empty table scene. An exercise opened straight from the list has no lesson before it, and the loading has released the table. So I'll call `initTable()` before `setState2(1)` in that branch. The other branch, which calls `setPanelIcons(lastY, retryCount)`, is left alone.

The hole cards in the HUD have their own bug, in both drawing sites. The frame is `2 + suit * 4 + (betLevel - 1)`, and the first card is drawn 23 px left of x. `paintFrameParts` paints every part of that frame. A hole-card frame holds the card as part 0 and then one part per rank, so every rank gets drawn on top of the others. The existing comment even admits there is no way to pick the rank sub-frame. `setSequence` only chooses among remaps. I'll add a one-shot selector to SpriteSheet. `setSubFrame(rank - 1)` records part `1 + subFrame`. The next `paintFrameParts` call resets it to -1, then paints only part 0 and that part, so later paints are unaffected. Passing the rank as a new argument to `paintFrameParts` would change every caller, and the selector keeps the change to the two card loops. Because it is one-shot, it must be set right before each paint, inside the `k` loop. I'll also correct the comment.

Edge cases: rank must be at least 1 so the part index stays at least 1. I should check that every rank has a matching part in these frames. The selector clears itself before painting, so nothing carries into a later paint. When `betLevel` is 0 no cards are drawn, so the selector is never set.

A test should play group 1's second lesson to its end and check that `unlockBits` becomes 2. Then, in a fresh run, it opens group 1's list. At lesson 1, pressing down should land on `charIndex` 4, because the exercise row is skipped. After paging right and pressing down it should reach 5. Pressing fire should then reach state 37 with `levelIndex` 1. That shows the row follows the shown page and the exercise really opens.